The exit dialog's "Leave and discard" works out on its own which saved-draft store belongs to the ad being edited. If the activity's draft handling changes, discard can clear the wrong draft or miss the real one. Discarding should always wipe exactly the draft the ad maker uses.

Right now ClearDraftListener.onClick reads activity.getCartItemId(). If the id is null or blank it builds the preferences name "ad_maker", otherwise "ad_maker_cart_" plus the id. It then clears that SharedPreferences file with commit() and calls finish(). That naming rule is a second copy of how drafts get stored. Whatever saves and restores the draft has its own copy, and the two can drift apart. When they do, discard leaves a stale draft behind that comes back on the next open. Calling activity.getCartRepository().clear() hands the job to the store the activity already owns. The listener then no longer needs to know any file names, which is better than patching the name rule here.

Other code has to change along with this. The activity needs getCartRepository, and its clear() has to cover both the new-ad case and the cart-item case. I should check whether clear() writes synchronously like commit() does, because finish() runs right after it. The header comment should point to the repository. A test should confirm that discarding a new ad and discarding a cart item each empty their own store, and that the activity still finishes.